Our data binding classes match variables by hard-coded integers: 39 for item, 59 for presenter, 2 for adapter. Those ids are only valid for one build of the generated id table. When binding variables are added or renamed, the numbering shifts. Then setVariable silently ignores a valid id or routes it to the wrong setter, and change notifications go out under the wrong id. The bindings should follow the app's current variable ids.

In ItemSkuCategoryMoveBinding, setVariable checks the literal 39 to call setItem with a SkuCategory and 59 to call setPresenter with a SkuCategoryMoveActivity.Presenter. The two setters then call notifyPropertyChanged(39) and notifyPropertyChanged(59). Those numbers only mean item and presenter as long as the generated BR table keeps that ordering, and the ordering probably follows the alphabetical list of every variable name in the app. Adding a variable whose name sorts before "item" would move every later id. A caller passing BR.item would then miss the branch, or land in the wrong cast. I'll import com.tortaro.laya.BR and compare against BR.item and BR.presenter, and notify with those constants too, so the code tracks the generated ids. The dirty-flag bits 0x1L and 0x2L stay as they are. They are local to this class and don't depend on BR.

The same literal-id pattern appears in many other bindings, including ItemSpTitleBinding, ActivityDeviceBinding (adapter) and DialogRemarkInputBinding. They all get the same treatment, and any others still need a look. A test should inflate this binding and call setVariable with BR.item and BR.presenter. It should assert that each returns true and that getItem and getPresenter return the values passed in. It should also assert that an unrelated id returns false.